The follow test in FlightDetailsFragmentTest expects a tap on the card's save button to make the flight a favorite. Once the app starts with a Houston config that may carry the rewarded follow experiment, a follow can first ask for a video, so the test no longer checks a plain follow. Pin the test to a config without that experiment.

The test loads the flight card, checks its texts, clicks saveButton and then waits up to 15 seconds for FlightsManager.isFavorite. Judging by the offer tests, which now lean on "the Houston config the app ships" instead of loading one, the app probably hands a config over at start. If that config turns on the rewarded follow experiment, the click probably routes into the rewarded offer and isFavorite never becomes true. The test's intent is the plain follow path, not the rewarded one.

I'd rather not change app code or the shipped config for a test, and I won't mock FlightsManager, since the test should still drive the real click. The simplest fix is to call HoustonConfigHolder.update(HoustonSegmentConfig.getDefault()) right before the click. That default config presumably has no rewarded follow experiment, though I should confirm it. I'll add a short comment saying so. The same line goes into SmallFlightDetailsFragmentTest and FlightViewModelTest, since they follow too. The rewarded flow itself stays covered by its own campaign tests.